The explore section's type-based game list screen handles only four list kinds: hot, subscribe, test and update. Opening it with a list type meant for paid games just closes the screen. Users need a list of paid games reachable from explore, like the other lists.

Right now ExploreTypeGameListActivity picks a fragment by switching on gameListType. Cases 1 through 4 map to the hot, subscribe, test and update list fragments. Any other value lands in the default branch, which calls finish() without adding a fragment. So a caller passing type 5 for paid games gets the screen opened and closed right away. The fix is to give the switch a case 5 that creates a PaidGameListFragment under its own tag. That follows the existing pattern, so I'd rather do this than invent a separate activity or route.

The block id still goes only to the hot list, as the comment says, so the new fragment gets only the shared args such as the title. I'll update the comment to say types 1 to 5 are valid. The fragment class itself, and whatever entry point in explore passes type 5, are separate pieces. I still need to check that the entry point passes type 5 and that the new fragment reads "title" from its args. A test should check that type 5 attaches the paid fragment under its tag, that types 1 to 4 behave as before, and that type 6 or 0 still finishes the activity.